The live-video screens keep a counter called play_time_ms, but it does not hold milliseconds. It goes up by one on each pass of the periodic status loop, and the PTZ re-check on every third tick depends on that. The name misleads readers into thinking it is time-based. I want it named for what it counts, with no change in behavior.

In this activity, play_time_ms is an int field starting at 0. The periodic runnable increments it once per pass, after the early return on end. The modulo check later in the same pass uses it to call checkPtzStatus every third tick while checkPtzStatusAgagin is set. The comment by the increment already says the counter tracks seconds despite its name. The name is simply wrong, and anyone tuning the PTZ interval could misread it as milliseconds. Fixing the name is clearer than rewriting the logic to count real milliseconds, which would change timing and risk the three-tick cadence.

I am renaming it to play_ticks, since "ticks" holds true even where a tick is not one second. LiveVideoActivityZ and MultiChannelLiveVideo keep the same field with the same increment, so they need the same rename. I will then search the project for any remaining play_time_ms references so nothing is left half-renamed. The "despite its name" part of the comment goes too. Behavior should not change. A test should confirm that checkPtzStatus still fires only when the count is a multiple of 3.